The app-configuration request path in the privacy dialog coroutine refers to the service interface as `AppApiService`. Related networking code refers to it under other names, such as `AppApi`, or under an alias for `Continuation`. The whole code base should refer to one consistently named API service interface, `ApiService`, so the coroutine and its callers agree on the type they exchange.

Today `PrivacyDialogCoroutine` imports `api.AppApiService`. When `type` is 1 it casts `captured` to that type and passes it to `fetchConfig`, which calls `service.fetch()` and treats only code 1 as success. The `NetworkAdHelper` callback code builds its null-body error message from `AppApi`, and it also aliases `Continuation` as `PendingResult`. So the same API surface appears under different names, and this coroutine's cast has to match whatever object the caller actually passes. I am settling on `api.ApiService`. I will update the import, the cast in the dispatch, the `fetchConfig` parameter type and the comment that describes type 1. Renaming only the import with an alias would leave the mismatch hidden, so I am not doing that.

The behaviour of `fetchConfig` stays the same. The code-1 success rule and the error handling are untouched. Other files have to move together with this one. The interface declaration itself and every other caller still referencing `AppApiService` or `AppApi` need a look. A test should drive type 1 with an `ApiService` stub and confirm that no ClassCastException occurs and that a code-1 result comes back unchanged.